Several dialogs and fragments still wrap findViewById results in explicit casts to ImageButton, Button and similar types, even when only setOnClickListener is called. That adds noise, imports and lint warnings. The casts should be dropped so the view lookups read cleanly, with behaviour unchanged.

In paymentSuccessDialog, the share and copy handlers cast root_view.findViewById(R.id.ibShare) and R.id.ibCopy to ImageButton, but only setOnClickListener is called on the result. That method belongs to View, so the cast buys nothing. Worse, it ties the Java code to the layout's widget type: if either button ever becomes a plain ImageView, the app throws ClassCastException at runtime. The cast is the file's only use of ImageButton, so that import can go once the casts are gone.

I am not adding typed fields or a view-binding layer. Calling setOnClickListener straight on the View is the smallest fix. Where a field is assigned, as in the forgot-password and feedback dialogs, the generic findViewById infers the type and no cast is needed. The same cleanup probably applies to fragmentProfile and elsewhere. A quick manual check that the share and copy buttons still fire is enough.